The check for whether a launcher shortcut already exists confuses different activities of the same app, so a second entry point is wrongly treated as a duplicate. It also breaks when the intent carries a data URI. Shortcuts should be told apart by their full component.

Today `normalizeComponent` finds "component=" but then searches for the first "/" from the start of the string. It then takes a substring that begins one character past the match. The result is a fragment of the key name and package, not the component. If the intent has a data URI such as "http://…", the first slash comes before "component=", so the end index falls before the start index and the substring call fails. The current test even pins this down: it asserts that two activities in one package normalize equal. Since `shortcutExists` probably compares through this key, that is the same confusion users see as false duplicates.

I want to read from just after "component=" up to the next ";" after it. That yields the flattened component exactly as `toUri` writes it, for example "org.example.app/.Main". I won't re-expand the short form: both sides of the comparison come from `toUri`, so they stay consistent. A missing ";" would still throw, but intent URIs end with ";end", so that case should not come up. Non-intent strings and null keep their current handling. The model test should assert the exact normalized value. A database test should show that an intent with added data still matches, and that another activity in the same package does not.